The upload bottom sheet's height fraction and its scrim alpha are hardcoded as bare numbers (0.686 and 0.45) inside the composables. They should come from the shared layout and theme tokens so the sheet's sizing and dimming are defined in one place and can be tuned consistently.

Right now UploadSheetContent sizes its top-level Box with fillMaxHeight(0.686f), and FamilyMapApp sets the modal sheet's scrimColor to ink.copy(alpha = 0.45f). Both values are unexplained magic numbers. Everything else nearby already reads from theme objects like SharedScreenTokens and FamilyMapSpacing, so these two are outliers and will quietly drift if the design changes. I'll add uploadSheetHeightFraction to FamilyMapLayout and read it here, which means importing FamilyMapLayout. In FamilyMapApp I'll take the scrim alpha from UploadScreenV2Tokens.scrimAlpha rather than creating a new object. Layout proportions belong in FamilyMapLayout, and scrim styling belongs with the upload screen's own tokens.

The values themselves should stay at 0.686 and 0.45, so this is a pure refactor with no visual change. Those token declarations live in other files and still need a look to confirm they exist with exactly those numbers. A screenshot or layout test should pin the sheet at the same height and the scrim at the same alpha as before.